The `twitterShare` method takes a parameter named `hashtag`, but the value is actually attached to the tweet as a link URL. Callers are misled into passing hashtags, which then fail. The parameter should be named for what it really does, with no change in behaviour.

Right now `twitterShare` accepts a `String hashtag`. When it is non-empty, the method wraps it in `new URL(hashtag)` and passes it to `builder.url`. A comment even has to warn that, despite its name, the value is used as a URL. If a value is not a valid URL, `MalformedURLException` is thrown, and per that comment it is reported as 90001. So a caller who trusts the name and passes something like "#sale" gets a failure instead of a tagged tweet. The real problem is the name, not the logic.

I'm renaming the parameter to `linkUrl` and rewriting the comment so it describes the behaviour plainly, with no apology for the name. I'm not adding real hashtag support or dropping the invalid-URL check, because that would change behaviour. Since Java call sites pass arguments by position, callers compile unchanged. Still, any docs or call sites that pass hashtags probably need a look.

A test should pin down three cases. A valid URL is attached. An empty value skips the `builder.url` call. A non-URL value is reported through `onFailed` with 90001.